The expert statistics list screen's view model declares that its results carry a separate "mystats list response" wrapper type. That type no longer matches the statistics payload the screen actually consumes. The result type should describe the real statistics data, so callers can use it directly without casting or unwrapping.

Right now `mystats` in `ExpertStatisticsRightListViewModel` returns `LiveData<ResultState<MystatsListResponseBean?>>`. The neighbouring view models (records, popular buying, my statistics) are moving their signatures off per-endpoint response wrappers and onto the payload types that are actually emitted. This one still advertises the old wrapper. It probably emits the service response's data, which no longer lines up with that declared type.

I'll change the declared type to `ResultState<StatisticsBean?>` and keep it nullable, since a successful response may still carry no data. I'll also drop the now-unused `MystatsListResponseBean` import. `StatisticsBean` has to resolve from this file, so I need to check where it lives and whether it needs an import. Correcting the signature to match the emitted data is simpler than mapping into a wrapper. It also matches what the sibling view models are doing.

Other pieces may have to follow. The fragment observing `mystats` will need its handling updated. The `GuessService` return type for this call probably needs to match too. The emission order stays as it is: `Loading` first, then the request inside `try`.

A test should pin down two things. Observing `mystats` yields `Loading` and then a `Success` carrying the statistics bean. It should also check how the `page` counter behaves on refresh versus load-more.